In erase mode, if a second finger touches the screen and is lifted while the first keeps moving, the next stroke is erased from the image's top-left corner to the finger. The stroke should continue from where the finger was, leaving the corner untouched.

In DrawingView, commitPath closes the current path with lineTo(lastX, lastY), stores it as a DrawnPath with the inverse matrix and brush paint, then calls path.reset(). A reset Path has no current point. When the remaining finger moves again, the next lineTo therefore starts at the origin, which is the image corner. Probably commitPath runs when a second pointer goes down, so the stroke after the pointer goes up is anchored at (0,0) instead of the finger.

The simplest fix is to call path.moveTo(lastX, lastY) right after the reset. lastX and lastY already hold the last accepted point, so the new segment continues from there. I prefer this to adding a "needs move" flag that the move handler would check, since the place that empties the path is the natural place to re-anchor it.

A test should enter erase mode and press one finger. It should add and lift a second finger while moving, then move the first finger further. It should assert that the corner pixel is still the photo and that a point along the stroke shows the background.